MotionSensor no longer matches the reworked DeviceItem contract used by the other sensors, so it no longer compiles. The base class no longer declares key, connected, name and location for subclasses to override, and the warning status is now a property rather than a getter function. MotionSensor should fit the new contract while keeping its stored JSON field names ("name", "location") and its warning behaviour: a base warning wins, otherwise low alarm power gives LOW_BATTERY.

Today MotionSensor overrides key, connected, name and location straight from its constructor, and it overrides getWarningStatus(). DeviceItem has changed. It now expects deviceKey, isConnected, installationPin and installationCode, and an overridable warningStatus property. So those override modifiers point at members that no longer exist. WaterLeakSensor, WeatherStation and WeatherModule are being adapted in the same way. I'll keep the four constructor properties as plain vals and vars, so the generated Moshi adapter still reads and writes "key", "connected", "name" and "location". Renaming the fields themselves would change the persisted JSON. I then add the new overrides as computed properties. deviceKey and isConnected are read-only views. installationPin and installationCode read and write through to name and location. Because they have no backing field, the adapter probably ignores them, which is what I want, but that's worth confirming in the generated adapter.

The warning logic turns into a getter on warningStatus that calls super.warningStatus. The early return inside let still works from a property getter, because let is inline. The order stays the same: any non-NONE base status is returned as-is, and LOW_BATTERY only applies on top of NONE. A test should check both branches, plus a JSON round trip that proves the serialized keys have not changed.